When a presenter subscribes to a stream wrapped with runWith from a background (io) thread, the view is touched on that thread at subscription time: hiding the keyboard, showing the skeleton and turning on loading. Android views must only be touched on the main thread, so this can crash or misbehave. Subscription-time view updates should always run on the main thread, whatever thread subscribes.

In runWith, the doOnSubscribe block calls view.hideKeyboard(), view.presentSkeleton() and view.setLoading(true) directly. threadWith probably moves emissions to the main thread, so doOnNext and the error path reach the view on main. But doOnSubscribe runs on whatever thread calls subscribe, and a presenter on an io thread therefore drives the view off the main thread. I want a small private helper that runs the block inline when Looper.myLooper() is the main looper, and otherwise hands it to AndroidSchedulers.mainThread() with scheduleDirect. That scheduler is probably already imported for threadWith, but I need to confirm. Running inline on main matters. Always posting would defer setLoading(true) even for the usual main-thread caller, which changes existing behaviour and could reorder it against a quick result. Using subscribeOn(mainThread) instead would also move the upstream subscription, and so the work itself, onto main, which is not wanted.

In the off-main case, the posted setLoading(true) and the setLoading(false) delivered through threadWith both go through the main looper. Their order is probably preserved, but it is worth keeping in mind. The KDoc should say the view is touched on main at subscription. The test should subscribe from a plain thread with showLoad = true, wait for both loading calls, and assert that every call happened on the main looper.